The offer wall layout classes build their views in code and size them with bare numbers such as -1 and -2 in the FrameLayout and LinearLayout LayoutParams constructors. One spot even needs a comment explaining that -1 means MATCH_PARENT. The code works, but a reader has to remember what each magic number means, which makes sizing bugs easy to miss. Wherever the code means match-parent or wrap-content, it should say so with the framework's named constants. Rendering must stay exactly as it is now, and explicit pixel sizes, zero widths and weights must not change.

Today ApRewardOfferWallLayout builds its whole view tree in Java. Nearly every view gets LayoutParams built from literal integers. The constructor calls setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) with a comment saying -1 is MATCH_PARENT. Elsewhere the same literals appear with no comment at all: in initViews, createHeaderBar, createFooterBar, createContentView, the tab and sub-tab builders, the banner flipper images, the message and test-mode text views, and the fallback view in the catch block. The Android values are MATCH_PARENT = -1 and WRAP_CONTENT = -2. So the behaviour is correct, but the intent is hidden.

The problem is readability and review risk, not a runtime bug. Take a line like new LinearLayout.LayoutParams(-2, -1) in the sub-tab row or in privacyParams. You have to decode it in your head to see it means wrap-content width and match-parent height. It also sits next to numbers from DisplayUtils.dpToPx. Someone could easily mistake a -2 for a size, or put a -2 where a -1 belongs. The comment in the constructor shows that readers already stumbled on this.

My plan is to swap each -1 for the MATCH_PARENT constant and each -2 for WRAP_CONTENT, and nothing else. For each one I use the LayoutParams class the code already builds, FrameLayout.LayoutParams or LinearLayout.LayoutParams. I considered one static import or a single shorthand such as ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, but keeping the qualifier matching the constructor class means each line reads on its own. It also fits how the rest of the file names its types. With the named constant in place, the constructor comment has nothing left to explain, so I drop it.

I need to be careful with arguments that only look similar. The zero width in copyrightParams, new LinearLayout.LayoutParams(0, -1, 1.0F), is a real weighted width. Only its -1 changes; the 0 and the weight stay. The fallback view's height of 0 also stays, and only its width becomes MATCH_PARENT. All the dpToPx heights stay as they are: tabRowDp - 12, tabHeight, subTabHeight, footerHeight, headerHeight, 28, 2 and 1.0F. A few call sites build FrameLayout.LayoutParams for a view that a LinearLayout probably holds, such as footerSpace and tabText. That mismatch is outside this cleanup. I keep the class each site uses now, so behaviour can't shift.

The same idiom appears in ApRewardCustomOfferWallLayout: its constructor, initLayout, createHeaderView and the tab params. I change it there in the same way so both offer wall layouts stay consistent. Other view classes in the project, such as OfferWallHeaderView, may use the same literals. They still need a look before I can call this sweep complete.

Since the constants equal the literals they replace, the compiled output should be the same. No special test is needed beyond building the project and checking that the offer wall renders the same in portrait and landscape. That includes the header, the tab indicators at 2 dp and 1 dp, the sub-tab rows, the banner flipper and the footer. If a check is wanted, a small unit test could build the views and assert that the width and height of key LayoutParams still equal MATCH_PARENT or WRAP_CONTENT where expected. That would catch any -1 and -2 that were accidentally swapped.